The enum-descriptor code in DeferredTask builds its per-entry descriptor array with an opaque type, am.e_2, where it means the library's SerialDescriptor. Readers cannot tell what the array holds, and it drifts from the other call sites, which are moving to the real kotlinx.serialization types. It should name SerialDescriptor directly.

Right now the deferred block allocates an array of am.e_2 sized countValue. It loops i from 0 while i is less than countValue, and fills each slot from fe.l1_2.f, passing name plus "." plus descriptor.e[i], am.k_2.d, and an empty am.e_2 array. The comment already says these are descriptors, like "Color.RED". The type name is the only unclear part. Elsewhere, SwitchingCallback's kind 18 switches its empty children array to kotlinx.serialization.descriptors.SerialDescriptor, and kind 28 casts to that type. So I'll use that fully qualified name for both the outer array and the empty children array, and leave the loop and the argument order alone.

Behaviour should stay the same, provided am.e_2 really is SerialDescriptor. That includes count 0, which gives an empty array, and the need for descriptor.e to hold at least countValue entries. I still need to check that fe.l1_2.f's parameter type takes SerialDescriptor[] and returns a SerialDescriptor, or the store into the array won't compile. A test should check that an enum with entries RED and GREEN under "Color" gives descriptors named "Color.RED" and "Color.GREEN", in order, and that a count of 0 gives an empty array.